The RunningTextView constructors configure their RollingTextView parent through calls with opaque names, Strategy.O000000o and O0000OOo, which say nothing about what they do. These calls should use the library's readable API names instead: a same-direction scroll-down strategy and a digit character order. The rolling-number behaviour must stay exactly as it is. This matters because the view is hard to read and maintain, and sibling classes are being brought into line the same way.

Each of the three RunningTextView constructors does the same setup. It sets a 1000L animation duration, passes Strategy.O000000o(Direction.SCROLL_DOWN) to setCharStrategy, calls O0000OOo("0123456789") to register the digit order the text rolls through, and sets an AccelerateDecelerateInterpolator. The names O000000o and O0000OOo are unclear. From their arguments and the comment on the order call, they are probably the same-direction animation strategy factory and the add-char-order method of the rolling text library. I will switch them to Strategy.SameDirectionAnimation and addCharOrder. I am keeping the duration, the direction, the digit string and the interpolator unchanged, so the runtime behaviour should not move.

I am not pulling the repeated setup into a shared init helper. The same identical blocks are being renamed in place in BebaRunningTextView, and keeping both files parallel keeps the renaming easy to check. The risk is that the readable names must actually exist on the RollingTextView and Strategy versions this project compiles against. I still need to check that, along with the other renamed call sites, such as the Fresco subscriber overrides and the RecyclerView layout manager overrides. A build is the main test. After that, a quick check on a device should confirm that changing the value still rolls the digits downward over one second.